Several local names in the slot-machine code say nothing about what they hold, and that makes the reel and scoring logic hard to follow. Examples are a permutation held in a variable called "rnd", a reel cell index called "id", a symbol parameter also called "id", a gain increment called "_count", and a drawing offset called "i1". I want these renamed so that each name says what the value is: a reel order, a cell position, a symbol, a per-frame gain step, a vertical offset. Behaviour must not change at all.

In SlotsManager, reinit picks one permutation out of RANDOM and copies WHEELS into slots in that order, but the permutation sits in a variable called rnd. Inside getSymbolsPerLines, the wrapped position on the reel, (index[j] + LINES[i][j] + SYMBOLS_PER_SLOT) % SYMBOLS_PER_SLOT, is stored in id. symbolBlinking also takes an id parameter, but there it is compared against results[blinkLine][slot], so it is really a symbol value. Using the same word for both a cell index and a symbol invites mixing them up, and in SlotWheel the object has its own this.id, which is the slot number. I plan to rename these to order, cell and symbol. I'll keep the public method name symbolBlinking, so the caller in SlotWheel, which passes (this.id, s), needs no change.

The same ambiguity shows up next to this code. In Board, _count is actually the per-frame increment, totalGain divided by the step count clamped between 1 and 100, so I'll call it _gainStep and nb becomes steps. The comment that uses _count as an example has to be updated too, or it will refer to a name that no longer exists. In SlotWheel, i1 is the extra vertical shift for symbol 4 in theme 0, so yOffset fits.

Every rename is local or a private field, and each one must be applied at every use. The risk is a missed occurrence or a name that shadows something else. In symbolBlinking, symbol doesn't clash with any field, and in getSymbolsPerLines, cell is new. No test should see any difference: spin results, the blink checks, the gain count-up with its sound on every second step, and symbol positions on screen should all behave exactly as before. A quick check is that the project compiles and that a spin with a known index array gives the same results matrix as it did before the renames.